The player cannot handle a video whose file name has no dot, such as "clip". Opening it from search or from a list probably fails when the title is set, and the resume dialog shows no title. Such names should be used whole as the title. Separately, a backward horizontal swipe does not rewind by seven seconds as it should, so users cannot step back in a video.

Everywhere the title is built, in the URL, private-list and normal-list paths of the title setup and in the resume dialog bundle, the code takes `name.substring(0, name.indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws. I'll keep the "up to the first dot" rule and use the whole name when `indexOf` is negative. I'll also update the doc comment. The private-list path still drops the first character before this check.

The swipe handler sets `step` to 1 or -1, but the backward test is `!(step > 0 || step != 0)`, which is never true for those values. So the rewind branch never runs, and the following forward block runs on every long swipe, including backward ones. Even if the rewind branch did run, it calls `exoPlayer.e(0)` instead of seeking to `newPosition`. I'll test `step < 0`, seek to `newPosition`, and make the forward block an `else if` so the two directions are exclusive.

The tests should check that after a forward swipe, a swipe from 50 to 250 lands about 7000 ms earlier. They should also check that a dotless file gives the title "clip" both in URL playback and in the resume dialog title.